DrawableLoader loads drawables through calls with cryptic, unreadable names such as b0.a_2.c_2.b, d0.f_2.a_2.a, i.c_2 and e.a_2.b. This makes the loading paths hard to follow, review or debug. These calls should be expressed through the standard AndroidX APIs they correspond to, with the loading behavior left exactly as it is.

DrawableLoader has two paths. The first tries a context-based lookup and falls back to a Resources-plus-Theme lookup. It rethrows the exception when the context belongs to the application's own package, and it swallows Resources.NotFoundException. loadDrawableWithTheme optionally wraps the context in a themed wrapper, applies the theme's configuration, and then resolves the drawable. Every one of these calls goes through an opaque name whose meaning I have to infer. From the argument shapes and call sites, they are probably ContextCompat.getDrawable, ResourcesCompat.getDrawable, androidx.appcompat.view.ContextThemeWrapper with applyOverrideConfiguration, and AppCompatResources.getDrawable.

I'm swapping in those fully qualified AndroidX names without touching the control flow, the exception handling or the theme fallback, so the behavior stays identical. Neighbouring files are getting the same treatment with Glide and AndroidX types. I still need to confirm that each mapping really matches the signature it replaces, especially the ContextThemeWrapper constructor that takes a Theme. A test should check three things: a themed drawable resolves through loadDrawableWithTheme, a null theme uses the plain context, and a missing resource still falls back to the Resources path.